The javadoc on the three fireChangeEvent methods in the IfcBoundingBox implementations says listeners must not add or remove listeners during the callback because the set is being iterated. If notification runs over a copy, that warning is wrong and needlessly restricts listener authors. The docs should state what is actually allowed.

Each of the three fireChangeEvent comments forbids changing the listener set during notification, on the grounds that the HashSet is being iterated. The same warning sits in many other IFC entity classes, and in two of those the loop plainly runs over a new ArrayList<> copy of the listener set. The ConcurrentModificationException concern therefore no longer applies there. Before rewriting the comments here, I check each of the three bodies to confirm they also iterate a copy. If any one still walks the live set, I fix that body rather than relax its comment.

Since this is a documentation-only change, the notes about call order stay as they are. HashSet order is still unspecified in the first comment, and I keep that. I reword each comment in the same style the other classes use, so the whole family reads consistently. A useful test registers a listener that removes itself and adds another during the callback, then checks that no exception is thrown. It should also confirm that the newly added listener is not called in that same round, since the copy is taken before the loop starts.